The local variables in TotalsSection's composable body are declared with opaque short type names such as X.o_2, s.v_2 and F0.M_2. A reader cannot tell that they hold a Modifier, a layout measure policy or a text style. The declarations should use the real Compose types so the code reads clearly and matches the surrounding composables that are being converted the same way.

In TotalsSection, the values built for the column all sit in locals typed with short names. That covers the padded fill-width modifier from a_2.i, the policy from s.t_2.a, the materialized modifier from X.a_2.d and the amount style taken from ComposeWidgets.amountStyle. The short names say nothing about what the values are. Other composables such as CartContent, AmountChangeBadge and ReceiptBreakdownContent are moving to the fully qualified Compose types, so this file should follow them: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle.

I am only changing the declared types. The right-hand sides and the calls stay as they are, including the I.Y1_2.b text call and its flag arguments. I am writing the types fully qualified rather than adding imports, to match the other files. The widened types have to stay assignable from what the factory methods return, and the Y1_2.b parameter must accept TextStyle. The compiler will confirm that, so a clean build is the real test. Behaviour should not change at all. An existing rendering or screenshot check of the totals section should pass unchanged, including the 24 padding and the 56 amount size.